RequestSms only accepts a callback typed exactly for String, so a caller holding a callback for a broader type, such as one for Object or CharSequence, cannot pass it in even though it would handle the retrieved code fine. It should accept any callback able to take a String.

Right now RequestSms stores its callback as a RequestCallback<String>, and the constructor demands the same exact type. Java generics are invariant, so a RequestCallback<CharSequence> or RequestCallback<Object> is rejected at compile time. That happens even though the class presumably only ever hands the callback a String: the code matched by CODE_PATTERN, the first run of four to eight digits. The callback here is a consumer, so the right bound is a lower one. Widening both the field and the constructor parameter to RequestCallback<? super String> lets any such consumer in. Existing callers passing RequestCallback<String> still compile unchanged.

The field is public, so anything reading RequestSms.callback now sees a wildcard type. I probably need to check whether any code gets a value back out of it; passing a String into it is still fine. The loading and error paths might pass a null or an exception, and those also still type-check under the super bound. It also needs a look whether other places build RequestSms with a differently typed callback. A compile-level test should pin this down: construct RequestSms with a RequestCallback<Object>, feed it a message body, and assert that onSuccess receives the extracted digit string.